The pairing screen's state names don't line up with the code that consumes them. Callers such as the swipe-refill check already expect names like `LimitReachedState`, so the build breaks. The names also clash with the repository's separate search-badge state. The screen states should carry a consistent "State" suffix so every consumer compiles and reads unambiguously.

Today the sealed `SearchState` for the pairing screen has the members `Initial`, `Loading`, `Loaded`, `Error`, `LimitReached` and `Empty`. Other code now refers to them with a `State` suffix. For example, `updateIfNeeded` checks `uiState.value is SearchState.LimitReachedState`. The repository's badge state is moving to its own enum in the repository package, and `CharacterRepository` will import that instead of the pairing class. Renaming every member to `InitialState`, `LoadingState`, `LoadedState`, `ErrorState`, `LimitReachedState` and `EmptyState` fixes the mismatch and keeps the two concepts apart. The alternative is adapting every caller back to the old names, but the callers already agree on the suffix.

The object members keep their explicit `toString` overrides ("Initial", "Loading", "Empty"), so their log output stays the same. The data classes use generated `toString`, though, so they will print the new names. Fields are unchanged. `LimitReachedState` still holds a lambda, so its equality stays by reference. Every `when` over `SearchState` and every UI reference probably needs updating too. A view-model test should pin down that exhausted swipes yield `LimitReachedState` and a filled list yields `LoadedState`.